The test result bar sets each question's share of the bar as soon as the total count is set. At that point it uses whatever width was recorded at the last draw. The logic is duplicated, and it can run before the view has been laid out. The share should come only from the width at draw time.

Right now setTotalCount stores totalCount and then recomputes average from mWidth. mWidth is only refreshed in onDraw from getWidth(), so in setTotalCount it holds the width from the previous draw, or 0 before the first one. The comment there already admits that onDraw recomputes it anyway. The calculation, (mWidth - 80) / totalCount guarded by totalCount != 0, therefore lives in two places. The copy in the setter can hold a value worked out from a stale or zero width until the next draw. Because setTotalCount calls invalidate(), a draw follows while the view is visible, and onDraw does the same calculation with the current width.

I'll drop the calculation from the setter and leave invalidate() in place. The explanatory comment about 0 keeping the old average and the 80px held back for the two 40px stubs moves next to the code in onDraw. A total of 0 still leaves average unchanged. Anything else that reads average outside onDraw probably needs a check, since it would now see the old value until the next draw. A test should set totalCount, lay the view out at some width, draw it, and check that average equals (width - 80) / totalCount. It should also check that setting 0 keeps the previous value.